The Rx chains in the trash-clean animation activity call operators by short, unclear names like `a` and `b` that RxJava's public API does not offer, so this code probably won't build. They should use the library's standard operators. Cleaning should still run in the background, deliver its result on the main thread, and stay tied to the activity's lifecycle.

Today the cleanup observable emits `cleanTrashFiles()` and then goes through `a(bindToLifecycle())`, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and a final `a(new Consumer…)`. The close-command listener does `a(bindToLifecycle())` followed by `a(Consumer)`. The same name `a` stands for different operators, so I have to work out each call from its argument. A lifecycle transformer means `compose`. A scheduler passed to `b` means `subscribeOn`. The main-thread scheduler passed to `a` means `observeOn`. A consumer at the end means `subscribe`. `Schedulers.b()` is unclear. Because the work is file cleanup, I read it as `Schedulers.io()`, which matches how the other screens are being converted.

I keep the order of the calls exactly as it is, so `compose(bindToLifecycle())` still sits before the scheduler operators. The `CleanIAdCloseCommand` subscription gets no scheduler, because adding one would change which thread `finishPage()` runs on. TrashListActivity, HomeFragment and MainActivity get the same conversion, so the names stay consistent across the project. A test should check three things: the build succeeds, the clean work runs off the main thread while `accept` runs on it, and a close command still finishes the page.